Terminating an SPDJavaStackFrame, or asking it for its name, can throw a NullPointerException when some of its backing pieces are missing. This happens when the frame has no PSMD Java frame, no client session manager for its connection, or no routine. Terminate and getName should cope with these partial states instead of crashing. A failed terminate or a failed label lookup breaks the debug session and its UI for the user.

Right now terminate_noParentCall looks up the session manager through fPSMDJavaStackFrame.getConnectionId(). Its own Javadoc admits that both the PSMD frame and the Java frame must be set. Before that lookup it calls sendTerminateExitStatusToSessionManager. That method already uses the frame's own getConnectionId(), but it then calls emptyCSM.isPSMDVersion11orHigher() without checking for null. So a missing session manager throws there, even though the terminate body already tolerates a null csm by leaving serverPlatform at 0. getName has the same kind of problem: with no fSubStackFrame it calls getRoutine().getMethodName(), and the Javadoc only asks callers to make sure getRoutine is not null.

The fix is to drop the avoidable dependencies instead of requiring callers to supply every object. The frame's own getConnectionId() is already used further down in the exit-status method, so terminate can use it too. That removes the need for fPSMDJavaStackFrame in this path. I assume it returns the same connection id; that is probably true, but it is worth confirming where it is defined. In the exit-status method, a null session manager should return early, the same as the pre-version-11 case, since nothing can be sent. In getName, a missing routine falls through and leaves name at its initial value. The new Javadoc says that should be empty, so I need to check the initializer above the branch. Both Javadocs need updating to describe the relaxed contract.

Tests should cover three cases. Terminating with no session manager for the connection should complete and take the JVM path. Terminating with a null fPSMDJavaStackFrame should not throw. getName with neither a Java frame nor a routine should return the empty default.